ReelTextViewHolder no longer exposes its layout resource id as a property; it is now read through a getter function. ReelAdapter still reads the old property, so it does not build. Text reels need to keep mapping to the right layout and view holder.

Today ReelAdapter's layout() maps each GwExperienceEntry to a layout id by converting it with convertToFeedReel(). A TextReel maps to ReelTextViewHolder.layoutResourceId, and the view holder factory matches on that same value to build a ReelTextViewHolder. The holder now offers the id only through getLayoutResourceId(). So both places here have to call that instead. DiscoverAdapter and HomeFeedAdapter need the same edit, and HomeFeedAdapter also switches to AwardItemViewHolder.getFullLayoutResourceId(). MediaReel, QuoteRepost and the null error case keep their property reads.

A function call works as a `when` branch condition in Kotlin, since branches need not be constants. The factory match therefore still works, provided the getter returns the same id every time it is called, and I expect it does. A test should check two things: a TextReel entry yields the text layout id, and asking the factory for that id returns a ReelTextViewHolder rather than falling through to another branch.